The dialog fragments, starting with the countdown dialog, call the support library through short, opaque member names and type names (as(), a(...), av(), aX(), h(false), kf, kg, ki, j, k). They also look up layouts and view ids through a hand-maintained ResourceIds table, and they use an older click-listener wrapper. The code is hard to read and review, and it is tied to names that do not match the public support-library API. I want these dialogs written against the standard Fragment/DialogFragment API and the app's generated R class, with unchanged behaviour: same arguments, same non-cancelable dialogs, same callbacks and codes.

The countdown dialog builds its arguments in showCountdown: a null title, the given text, a null button label and 30 seconds. It then calls f.as(), f.setArguments(args) and f.a(fragment, 3). If the fragment, its av() and the av().aX() chain are all non-null, it calls f.a(fragment.av().aX(), null) inside a try/catch that prints and ignores errors. In onCreateView it inflates views through ResourceIds.Layout2 and ResourceIds.Id, and in onViewCreated it reads the bundle from kf and attaches an OnButtonClickListenerWrapper. When the timer ends, it calls h(false) and then notifies kg with ki, or av() with the "CODE" argument. None of these names says what it does, so every reader has to hold a private mapping in their head.

As far as I can work out from how they are used, as() makes the dialog non-cancelable and a(fragment, code) sets the target fragment and request code. av() is the host activity, aX() its support fragment manager, and a(manager, null) shows the dialog without a tag. h(false) is a plain dismiss. kf, kg and ki are the arguments, the target fragment and the target request code. The parameter types j and k are Fragment and FragmentActivity. I'll replace each with the public name: setCancelable(false), setTargetFragment, getActivity, getSupportFragmentManager, show(manager, null), dismiss(), getArguments(), getTargetFragment() and getTargetRequestCode(). This is a one-to-one rename, so the control flow, the null guards and the try/catch blocks stay exactly as they are.

For resources, I could keep the ResourceIds table and just tidy it. But the generated cn.com.ralvilix.jl.R already holds timer_dialog, titleTv, msg, timerMsg and okBtn, and it cannot drift out of sync with the layouts. A hand-kept table can. So the lookups move to R.layout and R.id. The click listener changes from OnButtonClickListenerWrapper.onButtonClick to DebouncedClickListener.dispatchClick. ConfirmDialog already imports DebouncedClickListener, so the dialogs end up on one listener type. I still need to confirm that dispatchClick is the method it expects subclasses to override.

The edge cases are all things I must not change by accident. The button still only dismisses: the two instanceof checks in its handler keep their empty bodies, so no listener is notified. On timer finish, a failing dismiss is still caught and printed, and the callback still runs afterwards. The target-fragment path keeps priority over the activity path. The target path passes getTargetRequestCode(), which is 3 from showCountdown, and the activity path still reads arguments.getInt("CODE").

The same rename has to go through the other dialogs together, or the package won't compile consistently. MessageDialogFragment, ConfirmDialog and ProgressDialog2 all take j or k parameters and call a(...), av() and aX(), and the first two also call as(). Their comments mention h(false) and aX(), so I'll update those comments to name dismiss() and getSupportFragmentManager(). Anything else in the project that calls these static show methods passes Fragment or FragmentActivity instances already, so callers probably need no edits. A project-wide search for remaining ResourceIds references will tell me whether the table can go later.

A test should pin down the following. showCountdown with a null fragment, or with a fragment that has no activity, shows nothing and does not throw. The shown dialog is not cancelable. Pressing the button dismisses it without calling onCountdownFinish. When the countdown completes, a target fragment implementing CountdownListener receives 3. When there is no listener target but the activity implements CountdownListener, the activity receives the value read from "CODE".